The 3D wireframe model never gives back its converted geometry: its drawable root is always null, so the 3D image provider has nothing to measure or draw. The model should store the root it is given and return it. It should be null only when a drawing has no entities.

Right now DrawAble3DModel has a protected setDrawableRootNode(DrawSet3D) that does nothing, and getDrawAbleRoot() always returns null. The root that gets built is lost. The 3D image provider needs that root. It calls getDrawAbleRoot() to compute bounds through calcBounds and to draw through a ClippedIntegerGraphicsDrawer3D. With a null root it reports no bounds and paints only the background.

The fix is small. I add a private rootNode field, set it in setDrawableRootNode, and return it from getDrawAbleRoot. I leave the setter protected, so only subclasses like WireframeModel and classes in its package install the root, probably with the result of DrawAble3DConverter.getModel(). A drawing with no model-space entities gives a null tree, and the new javadoc should say so. A test should load a DXF with a few lines and check that the root is non-null. It should load an empty drawing and check that the root is null.